SpoolPrinter raises its runtime errors with a bare numeric code, 8, wherever creating, writing to, flushing or closing its spool or temporary output fails. Nothing at the throw site says what 8 means, so a reader has to look it up, and nothing ties these sites to the catalogue of runtime error numbers that the class already implements. Sibling print and runtime classes have the same problem with their own literals. Each throw should name its error so the code is readable and stays consistent with that catalogue. The number reported to users must not change.

SpoolPrinter implements RuntimeErrorsNumbers, yet every VelteraRuntimeException it throws passes the literal 8. These throws sit in the code that creates the temporary spool file (FileOutputStream for binary output, FileWriter for character output), in the flush and close path that still swallows PrintException with a stack trace, and in all the writeDirect overloads for char arrays, char slices, ints, byte arrays, byte slices and single bytes. Each one wraps ex.toString() from an IOException, or a FileNotFoundException while the temp file is being opened. The behaviour is fine. What is missing is any indication of what 8 means, and no link to the interface the class already declares.

The fix is to refer to the named constant in RuntimeErrorsNumbers for code 8 and not to repeat the magic number. PrintCommandList also uses 8 when its backing RandomAccessFile fails, and it wraps the file path or the "picobol_prn" fallback, which fits the same meaning: a temporary or spool file failure. I use RTE_TEMPORARY_FILE for all of them. I need to confirm in RuntimeErrorsNumbers that RTE_TEMPORARY_FILE really equals 8, because the whole point is that the reported number stays the same. If it doesn't, this turns into a change in behaviour.

I considered adding a local static final in SpoolPrinter or a helper such as a tempFileError(ex) factory. Both would add a second place that defines meaning, when the class already inherits the constant from an interface built for this purpose. A helper would also hide the constructor call that the sibling files keep inline. So I only swap the literal and leave the structure alone. The separate FileNotFoundException and IOException catch blocks stay as they are, even though the first is redundant. Merging them is a different kind of cleanup.

The same treatment is going into the related classes. The buffered writer's "Mixing char and bytes!" checks and the Factory guards that reject external variables on parent-based overloads used 3 and become RTE_INTERNAL_ERROR. The Factory EXTERNAL type and length mismatch used 18 and becomes RTE_MISMATCHED_EXTERNAL. EsqlRuntime does not implement the interface, so it qualifies the constant as RuntimeErrorsNumbers.RTE_INTERNAL_ERROR and adds an import in the file that lacked one. In SpoolPrinter the interface is already implemented, so the unqualified name resolves and no import is needed.

There is one edge case to keep straight. The messages stay byte-for-byte the same, because only the first constructor argument changes, and every catch block keeps the same scope. The PrintException branch still prints its stack trace and still does not throw. I am not fixing that here, because doing so would change behaviour. I will also scan the rest of SpoolPrinter for any other bare numeric codes so the file ends up consistent.

For tests, I want something that makes a writeDirect call fail and asserts that the resulting VelteraRuntimeException carries error number 8 and the IOException text. The setup could be a writer whose underlying stream is already closed, or a temp directory that cannot be written to so file creation fails. A small check that RuntimeErrorsNumbers.RTE_TEMPORARY_FILE == 8, RTE_INTERNAL_ERROR == 3 and RTE_MISMATCHED_EXTERNAL == 18 would pin the mapping, so a later renumbering can't quietly change what users see.